Log and trace messages across the launcher are built with hand-written StringBuilder sequences: several lines of append calls for a single message. This clutters the code around the logic it supports. We want them written as plain inline string concatenation, producing the same text, so the code reads more easily.

In the edit-state handler, onMessageEvent first stores the new state through setEditStateOf. It then builds "EditStateChangedMessageHandler, state=" plus the value of editStateOf in a StringBuilder and passes it to Log.d under the "Launcher.MultiSelectMonitor" tag. The builder adds nothing. Java compiles a + concatenation to equivalent code, so a one-line Log.d with the same literal and the same editStateOf call gives identical output and is easier to read.

Ordering is the only point to keep. The read has to stay after setEditStateOf, because the comment says state checks depend on that. The same cleanup applies to the other log and Trace.beginSection sites that build messages this way. For the trace sites, the section name has to stay byte-for-byte the same, for example "SOSC#" plus the simple class name. A test would only need to check that each message text, including spacing and separators, matches what it was before.